In `updateIgnoringBatteryOptimiz`, the local flag for whether the app ignores battery optimizations is misspelled `isIgnorin`. Rename it to read correctly, matching the cleanup of similar misspelled names elsewhere, so the code is easier to read. The button's behaviour must not change.

Right now `updateIgnoringBatteryOptimiz` stores the result of `BackendOptimizations.isIgnoringBatteryOptimizations(this)` in a local named `isIgnorin`. It then uses that flag in three places. It sets the button text to "已忽略" or "快速设置". It picks `color_2AB051` or `color_FF4D4B` for the text colour. It either clears the background or draws a white outlined background in that colour. The truncated name is just a typo. It sits in the same batch of misspelled identifiers I'm fixing elsewhere, such as `recycicleView` and `isAuthorized_2`.

I'll rename it to `isIgnoring` in the declaration and in every place it is read. The local is scoped to this one method, so nothing outside it refers to it. The method name itself is also truncated. I'm leaving it alone for now, because its callers would need checking first. No test is needed beyond the build compiling. A quick look that the green/red mapping is the same as before is enough.